The Python code check runner keeps one long-lived pylint helper process and sends it file paths over a pipe. Today it can hang or break under load. Nothing reads the helper's stderr, so a chatty process can block. Concurrent first checks can start the process twice. A restart after a pipe failure can race with other callers. A failure while closing the old process can leave it running. Checks should keep working reliably when many run at once and across restarts. A failing check should log the error and return an empty result, not hang.

Right now `resetPylintProcess` runs the command, stores the process, and wraps its stdin and stdout. Nothing touches stderr. If the helper writes enough warnings to stderr, the OS pipe buffer fills and the helper blocks. Our reader then waits forever on stdout inside the class lock, and every other caller stalls behind it. So I want a small daemon thread per process that reads stderr line by line and logs each line at debug level. It should end on its own when the stream closes or throws. I start it right after `setCodeCheckProcess`, before the stdout reader is wrapped. A daemon thread means a dead helper cannot keep the JVM alive. Sending stderr into stdout instead would mix noise into the reply protocol, which ends at a separator line, so a separate drainer is the cleaner choice.

The lazy start in `getCodeActions` checks `isPylintStarted` outside `synchronized (PylintRunner.class)`. Two callers can both see it as false and both call `resetPylintProcess`, and the second one releases the pipes the first just opened. I'll move that check inside the lock. I'll also guard against `processOutputStream` being null, which probably happens when exec fails and nothing gets assigned. In that case I throw an IOException so the existing catch handles it. The catch block also restarts the process without the lock, so a recovery can tear down pipes another thread is using mid-request. I'll wrap that restart in the same class lock as well.

In `release`, if `processOutputStream.close()` throws, the reader is never closed and the process is never destroyed, so it leaks. I'll close the output stream in a try and put destroy and the reader close in a finally. Destroying first should also make the reader close less likely to block, and destroying the process there should end the drainer. An IOException still reaches the same logging catch. One thing still to check is whether `release` can run with `processOutputStream` null while `codeCheckProcess` is set; the ordering inside the reset method makes that unlikely.

Tests should cover several things. A helper that floods stderr should still return code actions. Many threads calling `getCodeActions` on a cold runner should start only one process. An exec failure should give an empty list rather than a NullPointerException. A close failure during release should still destroy the process.